The app fails at start-up because its view models, including the photo-upload one, are not created through Hilt the way the screens now request them. The module also does not compile against the current DAO return types. I want the real app to launch from its launcher activity and reach the on-boarding screen. The upload screen should still observe its success count, error count and progress, and should tolerate the progress row not existing yet.

UploadPhotosViewModel has an @Inject constructor taking ApiRepo, SharedPreferences and the DAOs, but the class carries no Hilt view-model marker. The fragments probably obtain it through Hilt's default view-model factory, and that factory only injects view models that carry the marker. Creation therefore fails as soon as the screen opens. The same holds for DeliveryAndPaymentViewModel, MyDataViewModel, MainViewModel and the new OrderSuccessViewModel, so each gets the annotation and its import.

The remaining errors are nullability mismatches with the DAOs. photosDao.getNumberByOrderItemsIdAndStatus is probably typed as returning a nullable LiveData. Room always hands back a LiveData object for an observable query, so I assert non-null rather than push a nullable LiveData into getNumberOfSuccessFromCache and getNumberOfErrorFromCache and make every observer handle it. percentsDao.getPercent goes the other way: it claims a non-null Percent, but Room emits null while no row exists. I keep getPercent returning LiveData<Percent?> so observers keep checking for null. I widen it with a cast, suppressed as unchecked, which is harmless because the generic type is erased. I note the reason beside it. I leave the DAO's declared type alone, since other callers may depend on it.

The companion files need similar touch-ups: the paying method's flag is now accessed as isChecked, isFromSocialAccount is read as a property, and MainViewModel.info falls back to a default Info. A Robolectric test should start the real App from its launch intent and assert that the navigation host lands on onBoardingFragment. That pins down both Hilt creation and start-up.